In the user selection dialog, the preselected users come only from whatever parent table model exists when the dialog is constructed. If a caller hands over a table model afterwards, the "chosen" and "all users" lists still show the stale state, and the new model only matters when confirming. Handing over a model should refresh both lists so the users already in that table show as selected. That must hold whether the table holds user ids or user names.

Right now `init()` runs once from the constructor, and `initCenterContentPanel` builds the lists from the parent model present at that moment. `setParentModel` just stores the reference, so a model supplied later never affects which users appear in `choosedUserList` versus `allUserList`. There is a second mismatch. The confirm path writes the user name into column 0 of the parent model. The constructor's preselection reads column 0 as an id. So a table filled by this dialog's own confirm would probably not round-trip.

I'll have `setParentModel` rebuild the lists right after assigning the field. The helper gives `choosedUserList` a fresh `DefaultListModel` and calls `initUser()` to repopulate the full list. Then, for each row in `getParentModel().getDataVector()`, it finds the first `UserObject` in the all-users model whose id or user name equals column 0. That user moves into the selected model and out of the all-users model, and the inner loop breaks. The break matters because removing at `j` shifts later indices. It also keeps a single row from moving two users. I match on both id and name rather than changing the confirm path. Existing callers may rely on names being written there, and the constructor's id-based reading may also be relied on. I still need to confirm that `initUser()` really resets `allUserList`'s model to a `DefaultListModel` and doesn't append to it, since the cast depends on that. I also need to check whether `getId()` can be null.

The comments in `init()` and next to the confirm loop should now describe this reload and the id-or-name matching. A test should call `setParentModel` with a model that has a name in column 0 and another with an id. In both cases it should check that the user ends up only in the chosen list, and that a row matching no user is ignored.